The Android check-in test component is hard to work with. Its whole model and the logic that reacts to connected USB devices are written inline, so they cannot be tested or reused on their own. The component also no longer lines up with the shared device, test and upload types, whose field names have changed. I want the component to hand its model and its device-detection behaviour to the existing companion pieces and to build results with the current field names. Check-in behaviour must stay the same: when testing finishes, damage marking, cancellation, raw-data upload and QR generation.

Today the component builds its model as an anonymous object inside the class. That object covers convertToHardwareTestsToDamaged, completedTest, cancelledTest, sendRawData, isJustWakeUpOrganization, isDiagnosticsMode, disableButtons and clearProbedProducts. The init block collects AndroidDeviceTester.connectedDevices with an inline lambda and a local wasReading flag. A separate CheckInTestAndroidComponentImplModel class already exists. It takes the component, checkInTestData, store and deviceCheckIn, and reads state such as manualTestsInfoState and qrCodeState through the component. Nothing wires it in yet, and it cannot reach most of what it needs because those members are private.

So I make `model` a CheckInTestAndroidComponentImplModel built from this, checkInTestData, store, deviceCheckIn and leadId. I also turn the state holders and delegated vars from private to internal so the model and the collector can read and write them: state, test, the external, manual and QR states, phoneNumber, data, testData, externalDiagnosticTest and manualTestsInfo. The same goes for getTest, convertExternalHardwareTestsToDamaged, updateManualTestByResult, getCheckedInStatusOrDefault, saveRawData and stopJobs. batteryUpdaterInfo and qrCode can stay private because only getTest writes them. manualTestsPlaying becomes a MutableList so outside code can add to it. I could have kept the model inline and only loosened visibility, but then the companion class would still go unused. Moving the code out is the point.

The device collection moves into a UsbDeviceCollector that receives a Ref.BooleanRef in place of the local var, plus the component and checkInTestData. Its semantics have to carry over exactly. Finishing only happens when a previous non-empty emission already tested a device and the current first device reports android.disableScreen == true. In that case it outputs FinishedTesting and calls stopJobs, but it does not return, so testNewDevice still runs for that emission. The flag is set only after a non-empty emission, so empty lists never arm the check. The BooleanRef is created fresh for each collect, which matches the old local.

The shared types also changed names, so getTest has to follow them. testData now has capabilitiesInfo. The displayed manual info now has totalTests and totalSucceededTests. DeviceTest.Android's fields become deviceBasicInfo, deviceStatusInfo, deviceBatteryStatusInfo, deviceAccountLocksInfo, deviceInternalDiagnosticsInfo, deviceExternalDiagnosticsInfo, deviceManualDiagnosticsInfo and deviceCapabilitiesInfo. The external field no longer accepts null here, so I pass an empty DeviceExternalDiagnosticsInfo(). The KDoc on getTest still says it is always null, and that probably needs a look. generateQRCode is now called as a plain function on the serial, still only when the check-in id is non-empty and the serial is non-blank. In saveRawData, LocalDeviceCheckInFile takes status, and CheckInDeviceLogsRequest takes testId and fileBytesBase64.

The moved model must keep its existing behaviour. convertToHardwareTestsToDamaged cancels the testing jobs before marking damage, so the logcat and input collectors cannot overwrite the result. isDiagnosticsMode is true when the status is null or the name equals "Check In" exactly. cancelledTest forwards the cancelled time, and sendRawData turns an empty comment into null. I still need to check that the companion class implements all of these, because the component will no longer have them. The model's qrCodeState type has to match the component's non-null ImageBitmap value.

Tests should pin down the collector. Three cases matter: a first emission with disableScreen set is tested and not finished; a later one finishes, stops the jobs and still tests; empty emissions leave the flag alone. Tests should also check that the damage conversion cancels jobs first and that isDiagnosticsMode matches case exactly. For getTest, they should check that manualTestsInfo gets the counts while manualTestsInfoData is left unchanged, and that the QR code stays the placeholder when the serial is blank.